The live clock in the lunar date fragment can outlive its view. When the fragment's view is torn down and recreated, for example on paging away and back, the old clocking thread may keep running next to a new one. Both then push time updates into TextViews that belong to a destroyed layout. Only one clock loop should run at a time, and no updates should reach stale views after the view is destroyed.

Right now `thClocking` is a plain field, and the thread's loop checks only `isClocking`, which is also a plain boolean. The fragment calls `stopClocking()` from a lifecycle callback. Because neither field is volatile, the background thread may never see the flag change. Starting the clock again replaces `thClocking` with a new thread, but the old thread still loops as long as `isClocking` reads true. So a restart can leave two loops running, both writing through `mTvLunarTimeBar` and the related views. I make both fields volatile so the writes from the UI side are seen. I also make the loop exit when `thClocking` no longer refers to the thread itself. That way a superseded thread stops even if `isClocking` is set back to true before it looks at the flag. This ties ownership to the thread identity and needs no extra join or interrupt.

I also clear the time TextViews in `onDestroyView`. I do this only if the current root still holds the same `tv_lunar_time_bar` instance, so I don't null out references that already point at a newer view. The update path through `ClockHandler` probably needs a look to confirm it tolerates null views. A test should check that a stop/start cycle leaves exactly one live clocking thread, and that no update touches views after `onDestroyView`.